When pulling down to refresh the sales order list, the error and success callbacks each carry their own copy of the code that stops the spinner and redraws the list. Make both outcomes share one action, so that whether the server refuses or answers, the list ends up showing whatever the local store holds.

In onRefresh, the RefreshAsyncTask reports back through a UIListener. Both onRequestError and onRequestSuccess post an identical lambda to runOnUiThread. That lambda clears binding.swipeRefresh's refreshing state and calls displayOrders. The two copies can easily drift apart, for example if someone adds a step to the success path and forgets the error path. The behaviour I want is the same for both: stop the spinner and render from the store. After a failed refresh, the store still holds the earlier data.

I'll build one Runnable before creating the task and pass it to runOnUiThread from both callbacks. I'll add a short comment saying the list shows the store's contents either way. I'm keeping the two callbacks rather than merging them, because the UIListener interface requires both. Nothing in the UI-thread handling changes. A test should refresh once with a failing request and once with a succeeding one, and check each time that the spinner stops and displayOrders runs.